The start harness that launches the app under Robolectric and runs a steps file has two gaps. It cannot double-tap, either on a named node or at a screen position, so flows that need a double tap cannot be scripted. It also always burns three seconds after launch and takes a "ready" shot before the first step, so scripts cannot act on or photograph the splash. A tap on something that is not shown yet fails outright. Wanted: "double-tap" and "double-tap-at" steps, steps that begin right on the splash, and a tap that waits briefly for its target to appear.

Today `start()` takes a "launch" shot, calls `runFor(3000)`, takes a "ready" shot, and only then reads the steps file. The app's clock is driven by hand (`autoAdvance` is false), so those three seconds are the only reason Home is up when the first `tap` arrives. `find` builds a matcher on text or content description, prefers nodes under a dialog or popup, and keeps the ones displayed. It does not wait, so a node that is absent when the step runs is simply not found.

I want scripts to see the splash and decide for themselves how long to wait. So I drop the fixed `runFor(3000)` and the "ready" shot. The steps then begin right after the launch shot. That would break every existing script whose first tap targets Home, unless `find` tolerates a target that is not there yet. So `find` gets a bounded wait. While `rule.onAllNodes(named, true)` is empty, it advances one `frame()`, up to 300 frames, which the doc comment calls five seconds. After that the usual dialog-first selection runs unchanged, so a target that never appears still fails as before. Putting the wait inside `find` rather than adding a separate wait step keeps old scripts working, and it covers every command that resolves a name: tap, double-tap, drag and pinch. The check uses the unmerged tree, like the lookup that follows. It tests existence, not display, so a node that exists but is off screen stops the wait and is then filtered out by `isDisplayed`, as before. An extra `wait` line is the other approach the harness already suggests, but it would put timing guesses back into every script.

For "double-tap" on a node I use the test API's `doubleClick()` inside `performTouchInput`, mirroring how `tap` uses `performClick`. It needs the import. The API times the two presses itself, which fits a node-relative gesture.

"double-tap-at" is harder, because positions go through the existing `touch(x, y, dx, dy)` helper, which maps shot pixels to the window. I reuse it twice with zero movement and run five frames after each touch. My intent is a gap of roughly 100 ms after the first tap ends, past the double tap's shortest gap. That figure assumes frames of about 16 ms, which I still need to confirm against `frame()`. If the gap is too short, the pair may not be read as a double tap. If it is too long, it becomes two single taps. The doc header gets both new commands and a note on the tap wait. The shot description changes from "after the first three seconds" to saying the steps begin on the splash.

Edge cases. A name with a " #n" suffix waits on the base name, not on the n-th node existing. So if fewer than n are present when the first one appears, the indexing may still fail. A steps file with nothing in it now yields only the launch and end shots. Anyone relying on a "ready" PNG in target/start/ loses it, and that dependency still needs a look.

To check it, I would run a script whose first line taps a Home item. It should wait through the splash and succeed within the bound. I would also run a double-tap on a node and a double-tap-at on a spot that reacts to double taps. A tap on a nonexistent name should still fail, after about 300 frames rather than hanging.